Event types across the app are passed and matched as bare integers. Examples are the 1 posted when the album picker closes, and the 2, 3 and 4 that WishDetailFragment switches on. Readers cannot tell what a number means, and a wrong number fails silently. Each type should be named, so that senders and receivers visibly agree.

In MyTuAlbumMultipleListFragment, both navigatorBarLeftAction and onBackPressed post new RefreshThemeEvent(null, 1) and then defer to super. In onBackPressed the post comes before super, so it goes out whatever super returns. The same literal 1 appears at the publish sites in PublishWishActivity, PublishPreviewFragment and the camera fragments. The receivers in WishDetailFragment switch on 2, 3 and 4 for follow, anonymous and delete. Nothing but comments ties a sender's number to a receiver's case. I want the type value to live on the event class, as RefreshThemeEvent.TYPE_publish and its siblings, and every site to reference it. Adding per-caller local constants would just scatter the magic numbers again.

This is a pure rename, so the numeric values must stay exactly as they are. Otherwise the existing switch cases stop matching. The same treatment applies to RefreshCircleEvent, RefreshFindEvent and RefreshItemEvent, and to the adapter view types. A test should check that a publish event from this fragment is still handled the same way by its subscribers, though which ones those are still needs a look.